The heart-rate history database helper is hard to read because its parameters and local variables carry meaningless names. The constructor takes paramContext, insertRecord takes paramString1, paramString2 and paramString3, onUpgrade takes paramInt1 and paramInt2, and the locals are named like localCursor and localSQLiteDatabase. Anyone editing it has to rely on the doc comment to learn which argument is bpm and which is the timestamp. Please give everything descriptive names so the code reads on its own. Behaviour, SQL, column names, the database name and version, and all public method signatures must stay exactly as they are.

The class is a SQLiteOpenHelper that stores heart-rate readings in a heartRate table. loadRecords runs a select ordered by bpmId descending, walks the cursor and fills PulseRecord objects from the bpm, status and timeDate columns. insertRecord writes those three columns and closes the connection. clearRecords deletes every row. onCreate creates the table, and onUpgrade drops it and calls onCreate. All of this works. The trouble is the names. Parameters are called paramString1, paramInt2 and so on, and the locals are type-echoes like localArrayList and localPulseData. The order of insertRecord's three strings is explained only by the comment above it, so a caller could easily pass the status where the bpm belongs.

This is a pure rename, and the meaning of each name comes straight from the code. insertRecord puts paramString1 under "bpm", paramString2 under "status" and paramString3 under "timeDate", so its parameters become bpm, status and timeDate, matching the column keys. onUpgrade's ints follow SQLiteOpenHelper's documented order and become oldVersion and newVersion. The context parameter becomes context, the SQLiteDatabase values become db, and in loadRecords I use cursor, records and record.

I could also tidy related things while I'm here. I could add generics to the raw ArrayList, turn the while(true) loop into a cursor-driven for loop, close the cursor and the database in loadRecords and clearRecords, or replace the string literals with constants. I'm leaving all of that out. Generics would change the public return type that callers compile against. Adding closes would change runtime behaviour. Keeping the change to names alone makes it easy to review as a no-op.

Java parameter names are not part of a method's binary signature, so renaming them affects no caller. Overrides of onCreate and onUpgrade stay valid because only the types and order matter. I need to check that no new name shadows a field. The class has a static emptyString field, and none of the chosen names collide with it, so each reference still resolves to the same variable. The SQL strings, the "heartratemonitor.db" name, version 1 and the column keys must stay byte-for-byte identical, because any change there would touch existing users' data. onUpgrade in particular drops the table.

No other file should need edits, because callers pass arguments by position. I'll still search the project for named references in comments or documentation that mention the old parameter names and update them if any exist. PulseRecord's setters, including the oddly spelled setBmpValue, belong to another class and stay as they are.

A test should show that nothing observable moved. Insert a few records through insertRecord with distinct bpm, status and timeDate values. Check that loadRecords returns them newest first with each field in the right slot. Check that clearRecords leaves the list empty. Also check that a fresh database is created at version 1 with the same table schema. The field-slot check is the most useful one, since putting arguments in the right column is exactly what the new names are meant to make obvious.